Screens that host one fragment build their fragment transactions by constructing an unclear internal class, androidx.fragment.app.a_2, and calling opaque single-letter methods on it. The code is hard to read and tied to library internals. It should use the public FragmentManager transaction API with the same behavior.

Right now SimpleActivity builds a transaction with `new androidx.fragment.app.a_2(supportFragmentManager)`. It calls `d(R.id.fragContainer, createFragment(), null)` and then `h()`. Other hosts use `d` followed by `h` with their own container, fragment and tag arguments: ActLogsActivity, DraftActivity, BlockedUsersActivity and UploadedBeatsActivity. The dialogs and AppUtils.replaceChildFragment use `c(..., 1)` followed by `f()`. I read `d` as replace, `h` as commit-allowing-state-loss, `c` with 1 as add, and `f` as commit. I'll map each call to `beginTransaction()` followed by `replace` and `commitAllowingStateLoss()` for the activities, and `add` and `commit` for the dialogs. That keeps the state-loss behavior the same, which matters because `commit()` could throw if these run after state is saved.

The handleIntent, createFragment and setupToolbar order stays as it is. In Kotlin, `add` needs a non-null fragment, so `content!!` is required there. Any remaining `a_2` imports elsewhere need a look. A test should check that the fragment is attached in the container and that the toolbar title still reflects handleIntent state.